In the loop that builds the seek-bar subsections from the knowledge points, the local variable holding a point's end time is misspelled `entTime`. It reads like a typo and makes the code harder to follow. Rename it so it pairs clearly with `startTime`, and keep the behaviour the same.

The loop runs over the list of `KnowledgeBean` entries. For each one it converts the start and end times to whole seconds with `getTime(...) / 1000`. It then adds a `MjSeekBar.Subsection` whose bounds are each time divided by `mduration / 1000`. The end value sits in a variable named `entTime`, which is almost certainly a slip for "endTime". The comment above the call already speaks of start and end fractions, so the name next to `startTime` should read the same way. Nothing is wrong with the arithmetic, and I'm not touching it.

This is a pure rename of a local variable, so it has only two uses: its declaration and its use in the `Subsection` constructor. No other code can depend on it. I'm keeping the redundant parentheses around it as they are, so the change stays minimal. No behaviour changes, so there is nothing new to test. At most, an existing check that a 150–300 s point in a 600,000 ms video still maps to 0.25–0.5 keeps passing.